The view setup in ContactFragment.initView casts every findViewById result to the field's type: AppCompatImageView, ShapeTextView, WrapRecyclerView, SmartRefreshLayout, RelativeLayout, LinearLayout and ClearEditText. The same habit appears in the initView methods of other activities and fragments. The casts add noise and repeat each field's declared type for no gain. I want these lookups written plainly, with the type taken from the assignment target, so the setup code is shorter and easier to read. Behaviour must stay exactly as it is.

Right now ContactFragment.initView assigns each view field by casting the result of findViewById. That covers iv_contact_top_menu, tv_contact_top_unread, the three WrapRecyclerView fields, rl_contact_friend_refresh, rl_no_result, ll_hint_search, et_search and ll_content_main. Each cast only restates the field's type. The view_mask lookup goes through the host activity's findViewById and already has no cast. So the file is inconsistent with itself as well as noisy.

My plan is to drop the casts and let the generic return type be inferred from the field being assigned. This probably relies on the findViewById that AppFragment (or its base) exposes being declared generically. The view_mask line compiling without a cast suggests that holds at least for the activity version, but I still need to check the fragment helper's signature. A cast mismatch would fail at runtime just as it does now, so behaviour is unchanged. Keeping the casts in a few places would only keep the inconsistency.

I'm applying the same cleanup across the sibling screens: SearchResultFragment, GroupBlackListActivity, AddAdminActivity, AIFragment (including the headerView.findViewById call for tv_ai_answer_hint) and IMLoginActivity. For headerView I need to confirm it is typed as a View, because View.findViewById is only generic on newer API levels. I don't need new tests. A successful compile plus opening each screen and confirming nothing throws a ClassCastException is enough, since the runtime cast semantics stay the same.